The onboarding input screens refer to the same widgets by different binding names. The age screen uses editText and button, while others use textField or nextButton. That makes the screens inconsistent and hard to share logic across. The age input fragment should refer to its text field and continue button under the same names the other onboarding input screens use.

AgeInputOnboardingFragment reads its views through binding.editText and binding.button. configureInput sets the input type to a number class and applies DigitsInputFilter on editText. The click listener on button passes the raw text into UserAge via onChoose. The ageText observer overwrites the field on every emission. The name screen is moving to editTextInput and buttonContinue for the same roles, so the age screen's layout IDs are probably being renamed to match. The generated binding fields change with them. I will use those same names here rather than keep per-screen aliases, so every input screen reads the same way.

The behaviour should not change. The numeric input type, the digits filter, sending the untrimmed text to onChoose, and the observer replacing the field's contents all stay as they are. The age layout XML still needs a look to confirm the IDs really are edit_text_input and button_continue, or the binding won't compile. A UI test should check that a typed age reaches onChoose unchanged when Continue is tapped and that non-digits are filtered out.